The login request handler wires the login view's callbacks onto a login request using unclear RxJava names, such as `c_2`, `a_2` and a bare `a(...)`. It is hard to tell which operators run or when. The handler should use the ordinary RxJava names, matching the other presenters and view holders being cleaned up the same way. Its behaviour must stay the same: hide loading when the request ends, and send failures to `handleError`.

Today `LoginRequestHandler` implements `c_2.Transformer<LoginEntity, LoginEntity>`. Its `call` takes and returns `c_2<LoginEntity>`. It first checks the Robust `PatchProxy` with `c_2.class` as the parameter and return type, then chains two `a(...)` calls. One gets `view::hideLoading` cast to `a_2`, the other a lambda cast to `Action1<Throwable>` that calls `handleError`. The names say nothing about the operators, so a reader has to guess that the first is a terminate hook and the second an error hook. I am switching to `Observable`, `Observable.Transformer`, `Action0`, `doOnTerminate` and `doOnError`, in line with the search presenters and `ImSearchUserPageViewHolder`. That keeps the project on one readable vocabulary.

The Robust proxy call also needs `Observable.class` in both the parameter-type array and the return type, and the patched result cast to `Observable<LoginEntity>`. These must line up with the new signature, or a patch for method 23292 will probably not match. The method reference still reads `view` when the transformer is applied, so a null view keeps failing early, and the comment stays accurate. A test should check four things. `hideLoading` runs on both success and error. `handleError` gets the thrown error. Items pass through unchanged. When the proxy reports `isSupported`, its result is returned and no wiring happens. The other call sites still written with the old names need a look as well.